Several data binding classes, including the footprint binding, extend an androidx.databinding base class and override methods whose names are unclear, such as GvNgvgH, TmHQgTN and vGQNTG, even though they do the work of the standard data binding lifecycle. The comments repeat the same names, so the code is hard to read and to check against the library. These bindings should refer to the library's standard names, ViewDataBinding and its usual methods, so that each step can be recognised. Behaviour must not change, and every binding class that uses these names should be updated the same way.

At present FootprintBinding2 extends androidx.databinding.GvNgvgH. Its public constructor builds 21 binding slots through the static GvNgvgH.xxKmvx with viewIdIndexes. The private constructor passes 3 observer slots to super and ends by calling vGQNTG. It overrides NNgmKQmKN, which turns an observer slot into a dirty bit, and TmHQgTN, which snapshots and clears mDirtyFlags under the lock and then pushes values into the views. It also overrides vGQNTG, which sets the flags to 64 and calls mvNTQ, vQGGgNNm, which reports whether any flags are non-zero, and vgTG, which accepts ids 30, 16 and 7. Inside TmHQgTN it registers the three LiveData sources with gQNKTgNx in slots 0, 1 and 2. At the end, if the error stub has a root, it casts that root to GvNgvgH and calls TxgmvN on it.

The behaviour already matches the standard ViewDataBinding contract. Only the names hide it, and the comments depend on those same names, for example "observer slots 0 to 2 used in TmHQgTN". I can match each name to its role from what it does. xxKmvx is mapBindings and NNgmKQmKN is onFieldChange. TmHQgTN is executeBindings, vGQNTG is invalidateAll and mvNTQ is requestRebind. vQGGgNNm is hasPendingBindings, vgTG is setVariable, gQNKTgNx is updateLiveDataRegistration and TxgmvN is executePendingBindings. I should also rename GvNgvgH to ViewDataBinding in the class declaration and in the cast of the stub root.

I plan to rename in place and change nothing else. I could add forwarding methods under the readable names and keep the old ones, but that would leave two names for each operation, and every @Override would still point at the unclear name. The bit values, the lock, the 0x40 check that attaches the listeners, and the order of invalidateAll after the callbacks are created all stay as they are. The only point is that the names should say what the code does.

There are edge cases. Each override keeps its @Override annotation, so if a rename in this file and the base class name ever disagree, the build fails instead of quietly adding an unrelated method. The comments that name methods must move with the code. These are the note about observer slots, the note that slot 0 maps to bit 0x1, the note that listeners depend on invalidateAll, and the note that bit 0x40 lies in every mask in executeBindings. If those comments keep the old names, they point at nothing.

The same renaming has to happen in the other binding classes that extend this base. StatusLayoutBinding, DaySignBinding and CountryRoomRankBinding are among them, and in StatusLayoutBinding the unboxing helper QmvQg becomes safeUnbox. There are probably more bindings, and the base class itself needs a look so that its declarations match. If one class is left behind, the whole build fails.

A test mostly needs the project to compile. Beyond that, it should pin down behaviour that must not move. After construction hasPendingBindings is true, and one executeBindings pass attaches the click listeners. setVariable returns true only for 30, 16 and 7 and sets bits 0x8, 0x10 and 0x20. onFieldChange marks a bit only when n2 is 0. When the error stub has been inflated, its binding's executePendingBindings runs on every pass.